The discover page's grid has tiles for the circle and for step counting, but the navigator has nothing that builds an intent for either screen, so those tiles cannot open anything. Both should open their screens. The step screen is not in the build yet, so its tile should start working once it is added.

FootballNavigator currently builds intents only for the home tab and login screens. Its createIntent for the football lottery just returns the home intent. The discover grid needs two more destinations. The circle is simple: CircleActivity exists, so I import it and build an ordinary class-based Intent. StepWinActivity is not in the build yet, so a class reference would not compile. I build that intent with setClassName and a string instead, so it compiles now and resolves once the activity is added. Until then, starting it will probably fail to resolve unless the caller checks. The caller in the discover fragment still needs a look, to confirm how it uses these intents.

A test should host the discover fragment, tap the circle and step tiles, and assert on the class name of the next started activity's component. For the step tile, that is the exact string "com.sylevo.cp365.ui.activity.StepWinActivity".